The Robolectric test host opens an activity's menu by sending a hardware menu key. Current phones have no such key, and on them the app shows its own on-screen menu button, so the tests run a path real users rarely see. Picking a row in a list inside a dialog does not reliably select it, so flows that choose from a list can't be tested. Creating a profile through Settings is also spelled out step by step in one test. I want tests for the entrance menu and for adding, selecting and deleting profiles, with shared helpers that act the way a user on a current device does.

Today `Host.menu` sends a KEYCODE_MENU down and up event to the activity, idles the main looper, and then looks for `R.id.menu_list` to pick the option by its text. That drives the app as if the device had a hardware menu key. The app decides from the device's configuration whether to show its own menu button, and I want the tests to cover the case most devices have now. So `Host.start` should call `ShadowViewConfiguration.setHasPermanentMenuKey(false)` before anything else. `menu` then finds the on-screen button and taps it, so the tests exercise the real control. That needs a way to find the first shown view of a type in the window. I'll add a `find(View, Class)` overload next to the text-based `find`, with the same rules: skip views that are not shown, then walk the children depth first. `menu` taps the `MenuView.Button` it finds in the decor view. The `KeyEvent` import is no longer needed.

The second problem is choosing a row in a dialog list, such as picking "Alice" from the profile chooser or "Create profile" and "Delete profile" from the "more" dialog. Right now `find(view, text)` returns the list row, not the matching view, whenever the parent is a `ListView`, and `click` then taps that row. Tapping a row view probably never reaches the list's item-click listener, which is where these dialogs act. I'd rather leave `find` plain, so it always returns the view whose text matches, and let `click` decide how to press it. `click` walks up from the found view through its parents. If it reaches a parent that is a `ListView`, it takes the child just below the list and gets its position with `getPositionForView`. It then calls `performItemClick` with that position and the item id, idles the looper, and returns. If there is no list above, it taps the view as before. Because the row is a direct child of the list, the position should be valid. Buttons such as "Save" or "Yes" sit outside any list and keep the old tap path.

Third, creating a profile takes many steps. The test opens Preferences, clicks the nickname preference (key "1"), types into `dlg_edit_text`, and saves. It goes back and waits until Preferences is finishing, up to 100 idles of 100 ms. Then it returns the result to the entrance and starts the new Entrance. The menu test needs this once and the select/delete test needs it twice, so it belongs in a `Host.nickname(entrance, name)` helper that returns the new entrance. Callers must first have the entrance start Settings, either through the create-profile button or the "more" dialog.

The helper takes the started Preferences intent with `next`, which consumes it. `ProfileCreateTest` still has to check that leaving without a nickname shows dialog "101" and keeps the screen open before it calls the helper. So that test should build its Preferences from `peekNextStartedActivity`, which leaves the intent for the helper to consume. It also no longer needs to dismiss the warning by hand or import the preference `EditText`. It can read the current profile directly instead of going through `find`.

One edge case is that the finishing wait only gives up after its bound and does not fail. If saving fails, the later `next` call or the assertions will catch it, which is enough for a test helper.

The tests should pin down several things. The entrance menu, opened through the on-screen button, reaches Settings (showing the nickname), Score and Help, each with some text. A second profile can be created from dialog "11". Choosing "Alice" in dialog "2" switches the current profile. Deleting her through dialog "3" removes both profile files, leaves Bob as the current profile, and removes her from the center's profiles.